Article screens are opened through several different helpers across the app's fragments and activities (ArticleHelper, ArticleNavigator, ArticleRouter, ArticleJumpUtils, ArticleOpener and others). Every entry point should open articles and release article lists through one shared utility, ArticleJumpUtil, so that behaviour stays consistent and there is only one place to maintain.

RxBaseNewsFragment currently imports c.h.a.a.p.ArticleHelper. It calls ArticleHelper.openArticle(activity, data, "", false) for the action 0 case in its click handling, then stops PlayerManager and marks the item read. In onDestroyView it calls ArticleHelper.release(contentArticles) and then clearPageCache(). Other screens do the same work through ArticleNavigator, ArticleRouter, ArticleOpener and similar classes. That scattering is the problem: similar calls go through different classes. I point this fragment at cn.com.talbetec.nbdmobile.utility.ArticleJumpUtil, which takes the same arguments for openArticle and also has release.

The order of calls stays the same. Playback still stops after the article opens, the read flag is still set, and cache clearing still follows the release. I only swap the import and the two call sites. I do not add a wrapper, because every other caller moves to the same class anyway. I still need to check that ArticleJumpUtil.release handles the same list type and nulls the way ArticleHelper.release did. ArticleHelper is probably unused once all files move over, but that needs a look. A test should check that tapping a row opens the article with empty source text and false, stops playback and marks the item read, and that destroying the view releases contentArticles.